Screens such as the account switcher still read and write stored user data through the old `storage.PersistentStore` helper. We want every screen to go through the app's shared preferences utility instead, so stored values like ME_INFO, SESSION and APP_AUTH_TOKEN keep the same store names and keys with a single access path.

Right now this activity imports `storage.PersistentStore`. It reads the current author's ME_INFO JSON from "PERSISTENT_DATA_INFO" with an empty-string default. On logout or account switch it clears that entry, and it also clears SESSION and APP_AUTH_TOKEN in "PERSISTENT_DATA" by writing empty strings. The same helper is used in the gesture, cert-info, calendar and writing-helper screens, which I am moving to `com.app.utils.prefs.PreferenceUtils` at the same time. A partial move is not acceptable, because a screen that stays on the old helper could keep a cleared token or see stale ME_INFO if the two helpers diverge.

I keep this a one-for-one swap, `get` becoming `getPreference` and `put` becoming `putPreference`, with identical file names, keys and defaults. Changing only the call site keeps the risk low. I still need to check that `PreferenceUtils` stores into the same named preference files and returns the same types, for example the Boolean casts elsewhere. A test should show that after a switch, ME_INFO, SESSION and APP_AUTH_TOKEN read back as empty, and that an existing ME_INFO saved before the change still loads.